The catalog page's code is hard to follow because many names do not say what they mean. The method called on resume is named as if it sets up a scroll listener, but it actually starts a server sync. The image check is named as if it tests readiness, yet it returns true when no root product has a logo image. Several variables and parameters have opaque names such as handler3, flag, flag2, position1 and type. I want these named for what they do, with no change in behaviour, so the next person can read and safely modify the sync and reorder logic.

Today PageCatalog runs a server sync from onResume through a method named setupScrollListener. That method checks the network. With no network it logs, shows a toast and calls showProgress(false, ...). Otherwise it submits a SyncCatalogsTask to the app executor. Nothing in it touches scrolling, so the name misleads anyone tracing what happens on resume. I'll rename it startCatalogSync and update its one caller in onResume.

The helper isAllImagesReady is misleading in a subtler way. Its own comment says it returns true unless some stored root product already has a logo image key. It keeps a local ret initialized to false and returns that as soon as it finds a product with a non-blank logoImageKey. So a true result means "no product has an image", not "all images are ready". I'll rename it noProductHasImage and return false directly instead of going through ret. In syncCatalogs the local flag becomes noImages. That value still does two jobs and both stay as they are: it gates the progress dialog, which shows only when the adapter has items, and it is passed through to syncProductCatalogs. I won't change the null-or-empty-array case, which still returns true.

In downloadImages, the boolean parameter decides whether to download unconditionally or to skip keys whose file already exists, so force describes it. The array becomes products. The flag2 temporaries each hold the downloadFile result only to test it once, so I'll put the call straight into the if. The URL construction, the filtering of empty keys and the literal "null", and the 100 ms scheduleCacheRefresh stay the same. I'll update the doc comment so it refers to force.

The worker Handler named handler3 exists only to debounce order syncs after drags, so I'll call it orderHandler. Every use must change with it: the creation in onCreate, the removeMessages/syncCatalogOrder/quit sequence in onDestroy, and the removeMessages plus sendMessageDelayed(msg, 500) in the drag callback. In that callback I'll also write Message rather than the fully qualified android.os.Message, and the file probably already imports it since the handler's handleMessage uses it unqualified. In onItemMoved, position1/position2 become from/to. The bounds check rejects negatives and anything at or beyond count - 1, and I'll keep that exactly. The swap loops, orderChanged and the final set calls also stay the same. In the adapter, moveCatalog's type parameter is probably the secure-box state, so I'll call it inSecBox. That is an inference from the surrounding secure-box password dialog, and I should confirm it against MoveCatalogTask's constructor. The dialog's edit_text is a TextView showing a tip, so tipView fits better.

Some small cleanups also belong here. The redundant parentheses around EvsApp.getInstance().executor go everywhere they appear, and the one-use btn local for hiding btn_delete_product collapses into a single call. Every renamed symbol is private, or is a local or parameter inside this class, so no other file should need edits. Before I'm done I still want to grep for handler3 and setupScrollListener to make sure no inner class or task references them.

There is no new behaviour for a test to cover. The value is in confirming that none crept in: onResume still submits a sync when online and only logs, toasts and calls showProgress(false, ...) when offline, and a burst of drag steps still results in one order save 500 ms after the last one.